The hand-maintained Dagger component classes for the notice screens are hard to read. This covers the requirements activity, the details activity, the customization activity and the notice list fragment. Field declarations, provider inner classes and the DoubleCheck calls all spell out fully qualified names such as javax.inject.Provider, com.google.gson.Gson and com.jess.arms.integration.AppManager. The lines are long, and the wiring is hard to scan or review. I'd like these classes to use ordinary imports and short type names throughout. The wiring, caching and null checks must behave exactly as they do now, so this stays a readability cleanup with no behavioural risk.

DaggerNoticeRequirementsActivityComponent implements NoticeRequirementsInjector. It holds ten provider fields, for Gson, Application, the model, the RecommendContract contract model and view, IRepositoryManager, AppManager, RxErrorHandler, ImageLoader and the presenter. In the initialization code it fills six of these from the AppComponent through small static inner provider classes. It wraps the model, contract model, view and presenter factories in DoubleCheck.provider so each is built lazily once per component. Every one of these spots writes out the full package path, and that clutters the file.

The cause is simply that javax.inject.Provider, com.google.gson.Gson, the two com.jess.arms.integration types and dagger.internal.DoubleCheck were never imported. The file already imports Application, AppComponent, ImageLoader, RxErrorHandler and Preconditions, so the inconsistency is only about style. I'll import Provider, Gson, AppManager, IRepositoryManager and DoubleCheck. Then I'll shorten the field types, the inner classes' implements clauses, their get() return types and the DoubleCheck.provider calls.

The code offers another option, which is wildcard imports for com.jess.arms.integration or dagger.internal. I prefer explicit single-type imports because the file already uses them everywhere, and they keep it obvious which types are involved. One name stays qualified. The presenter factory is still referenced as com.garvovex.tonggaobao.mvp.presenter.notice.NoticeRequirementsPresenterFactory. Importing it would be harmless, but the task is about the framework types, so I'll leave that reference alone for now. It may be worth a follow-up.

There are a few edge cases to check. A short name must not clash with something already in scope. Provider could clash if another Provider type were imported, and none is among the existing imports. The inner classes are named GsonProvider, AppManagerProvider and so on, not Gson or AppManager, so the new imports don't shadow them. The inner classes still call Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and I won't touch that. The order of assignments in initialization must stay as it is, because the DoubleCheck wrappers capture providers that have to be assigned first.

The same cleanup applies to the sibling components. DaggerNoticeFragmentComponent, DaggerNoticeDetailsActivityComponent and DaggerNoticeCustomizationActivityComponent follow the identical pattern. Each has the same ten-field layout and the same fully qualified Gson, IRepositoryManager and AppManager providers. Probably other components in the project do too, and I should look for them so the style ends up consistent rather than half converted. Each file needs its own imports. The fragment one uses BaseFragment_MembersInjector and NoticeListContract, so I can't paste one import block into all of them blindly.

Testing is mostly about making sure nothing moved. The project has to compile, since a missed import would fail at build time. The behaviour should be pinned as it is now. Building the component with a stub AppComponent and injecting the activity should give a presenter built from the module's view and contract model. Asking the presenter provider twice within one component should return the same instance, because DoubleCheck still caches it. An AppComponent that returns null for appManager() or gson() should still fail with the same Preconditions message when the presenter is first created.